A vanilla hostile mob such as a pillager needs to behave properly alongside our combat. Today nothing checks that one near the player picks that player as its target by itself, or that it then fights through our own attack behaviour and not vanilla's. Our own mobs are already covered, since dharok and the abyssal demon only retaliate when hurt. Without the same coverage for vanilla mobs, a break in their aggression or attack handling could go unnoticed.

The mob AI tests already check our own mobs. For "rsmc:dharok" and "rsmc:abyssal_demon", the targetSelector holds only HurtByTargetGoal, so they never go looking for a target. Vanilla hostiles should be the opposite: they find the nearest player themselves, and once they have a target our PriorityAttackGoal in the goalSelector should take over the fighting. Nothing covers that path. If the headless host stopped running target selection, or vanilla mobs stopped getting the priority goal, every existing test would still pass. The cause of such a failure could sit in the host's ticking, in the goal injection, or in the target goals themselves, so I want one test that exercises the whole chain from end to end.

I move the player to 5600.5, 64, 5600.5, away from other tests' setups, and summon a "minecraft:pillager" three blocks off. Target search in vanilla runs only now and then, so I tick at most 200 single ticks, stopping once a target exists, then check with assertSame that the target is this player. After one more tick I check that some wrapped goal is a PriorityAttackGoal and that its m_7620_() call is true. The name is unclear, but it is presumably the wrapper's running flag. A finally block puts the player back home and restores full health, because the pillager may have shot them.